In InstagramShareUtils.downLoadImage, the observer passed to subscribeActual is called `obj`. That name tells a reader nothing. It is used in several places through a nested asynchronous callback, so following the success and error paths takes more effort than it should. Related code elsewhere in the project has the same problem with placeholder names like `obj`, `attachment1` and `builder1`. The parameter should have a name that says what it is, so the download flow is easier to read and maintain. Behaviour must not change.

downLoadImage returns an anonymous Single<String>. Its subscribeActual first checks a cached path stored under "image_" plus the URL and emits it if the file exists. Next it checks for a file at getFileName(url). Failing both, it enqueues an OkHttp call. In the callback it emits onError on network failure, when decoding returns a null bitmap, or when writing the file throws IOException. Otherwise it scans the new file and emits onSuccess with filePath. Every one of those emissions goes through a parameter named `obj`. That name hides the fact that this is the single downstream observer every path must end at exactly once.

I am renaming the parameter to `observer`, which matches RxJava's own naming for SingleObserver. It is a pure rename of the parameter and every use, including the ones captured inside the Callback's onFailure and onResponse. The parameter is already final, which the anonymous inner class needs, so that modifier stays. I am not restructuring the flow or converting to Single.create. That would change subscription semantics, and it is outside what this cleanup should touch. The other files get the same treatment: vague locals become names like `goBackInfo`, `calculatorAttachment`, `pkAttachment`, `urlBuilder` and `sameRoom`.

No new name may shadow anything in scope. `observer` is not used elsewhere in this method, so that holds. No test exercises the name itself. A compile plus the existing behaviour is enough to confirm nothing moved. The one check worth making is that each path still emits to the observer: cached file, existing file, network failure, null bitmap, write failure, and success.